In the test activity's service-request test, the local variable holding the `ServiceRequest` is named `report`, which reads as though some kind of report is being sent. Readers of the method expect a name that matches the object. The variable should carry a name that says what it is, so the test is easier to read and easier to copy as an example. The behaviour of the test must stay exactly the same.

Right now the method gets the network service through `framework.getFirstServicesByRole("SERVICE_NETWORK")`. It builds a `ServiceRequest` in a variable called `report` and fills in the location id, the `Brand.Service.DAY_CAMP` service, the client name, email and phone, start and end dates, and notes. It attaches two pets, wraps everything in a `ServiceRequestNetworkRequest` with `url`, and passes that to `jsonNetworkRequest`. The name `report` probably comes from a similar test nearby that sends an actual report. Here it misleads, because the type is `ServiceRequest`.

I'm renaming the variable to `serviceRequest`, matching its type. A shorter name like `request` would collide in meaning with `req`, the network request wrapper, so I'm not using it. The rename has to cover every use in the method: the setter calls, `setPets(pets)`, and the constructor argument to `ServiceRequestNetworkRequest`. The variable is local, so nothing outside the method refers to it. I still need to check that no other local in the method is already called `serviceRequest`. Nothing else changes: the values, the pet setup with fresh random UUIDs, and the network call stay as they are. No new test is needed. It is enough that the code compiles and the activity sends the same request as before.